Many activities, fragments and adapters still cast the result of findViewById to a concrete view type. Lint now flags these as redundant casts, which clutters the warnings and adds boilerplate. The wanted outcome is the same view lookups without the casts, with behaviour unchanged across the app.

In ImageSelectorActivity, tvSubmit is cast to TextView and the local recycler to RecyclerView at the findViewById call. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I can drop them where the target type is a declared field or local variable. The same cleanup applies to the other activities, PrivateRoomFragment and PrivateRoomPagerAdapter, so the codebase stays consistent. Where the result is used inline, as in the fragment's tab views, setSelected lives on View, so no target type is needed there either. The ImageView import in the pager adapter probably becomes unused once its cast goes.

I am keeping casts where inference cannot help. One case is the inline ((TextView) ...).setText calls, because setText is not a View method. The other is the Serializable extras, which are not view lookups at all. Nothing at runtime should differ, because inference produces the same checked cast. So a clean compile with the lint warning gone is the main check. A quick manual pass over the selector's submit button and grid would confirm it.